The event list screen and several other screens still type their pagers as the old non-swipeable pager class, while the app is moving to a single shared pager view. These references need to move together so the views keep binding correctly at runtime.

In EventListFragment, mEventListViewPager is bound with @BindView(R.id.eventListViewPager) and typed as NonSwipeableViewPager. The binding class looks the view up with findRequiredViewAsType and passes that class in. That call throws if the view is missing, and probably also if the view has a different type. So the field type, the class passed in the binding, and the element declared in the layout all have to agree. Changing only one of them would probably crash when the fragment binds its views. I am changing the import and the field type to ProfileViewPager here and in EventListFragment_ViewBinding. I will also update the other pager users, which include OpportunitiesFragment, BrandingFragment and ArticlesListBaseFragment.

Two things still need a look. First, whether the layout for eventListViewPager already declares ProfileViewPager. Second, whether that class blocks swiping the way the old one did, since the tab behaviour depends on it. A test should inflate EventListFragment and confirm that binding succeeds and the pager works with the TabLayout.